Our Retrofit service interfaces and their callers declare observables with the unclear type `f.a.r`, and one service uses `io.reactivex.l`. Nobody can tell what these types are. Declare them with RxJava's real `Observable` type everywhere, so the code is readable and behaves the same.

Right now `FilterManager.fetchFilters` imports `f.a.r` and types the result of `stickerService.getFilterList()` as `r<ApiResponse<ApiResponse.ListData<Filter>>>`. It then passes that to `NetworkManager.newLifecycleRequestBuilder(null).request(...)`. `FilterStickerBeautyService` declares `getFilterList` and `getEffectStickerList` with the same `r` type, and `StickerManager` repeats the pattern. The name `r` tells a reader nothing. I'm not renaming it to something else that is local to this code, because these are Retrofit return types. Using `io.reactivex.Observable` matches what the RxJava call adapter works with and what the builder's `request` probably expects.

Interface and callers have to change together, or assignments like the one in `fetchFilters` stop compiling. So I'll sweep every service and consumer that uses `f.a.r`. That covers ProfileService, GameCommonService (fully qualified), MyWalletService, CoinService, BaseHtmlService, FeedbackService and others, plus the live_video_conn CoinService that uses `io.reactivex.l`. A clean compile is the main check. A quick run of fetching filters and stickers should show the lists still load.